InstitutionAndTypeAccountViewModel marks its constructor for injection with an unclear annotation, getScrollableGesturesNode, imported from package o, rather than the standard one. Dependency injection should recognize it the same way it recognizes the other injectable classes in the project, so the view model can be built reliably.

Right now the constructor of InstitutionAndTypeAccountViewModel carries @getScrollableGesturesNode, imported from o. Its three dependencies are the institution-and-account-type use case, AdvanceMetricsHelper and GetFinancialEntitiesUseCase. Whatever that annotation is, its name says nothing about injection, and I can't be sure the DI processor treats it as a constructor-injection marker. The same pattern shows up across many classes: use cases, repositories, metrics helpers, other view models, and a Java field in CustomNavigationDrawerFragment. So I'm replacing it everywhere with javax.inject.Inject. That is the marker Hilt/Dagger actually reads, and it's what readers expect.

The fix is small. I swap the import for javax.inject.Inject and annotate the constructor with @Inject, leaving the parameter list and class body unchanged. I'm not keeping a typealias or a wrapper annotation, because that would just keep the unclear name around. Elsewhere, companion annotations such as ScrollableNodeonAttach1 on ChatCache probably also map to Singleton, so those need a look too. Once no references remain, the o.getScrollableGesturesNode declaration may be dead and should be checked. A test should confirm the DI graph compiles and that this view model resolves with its three dependencies provided.